Every place that needs the current user's numeric id reads AppState.accessToken. That field is the login token, not an id, so server calls for class settings, the do-not-disturb setting and the member list get the wrong identifier. Saved per-user values such as the group version are also filed under the token. Code that wants the user id should get the actual user id.

In this activity, queryGroupMember builds its SharedPreferences key as "GVersion_number" plus AppState.accessToken plus classId. The background tasks also pass AppState.accessToken as the user argument to ClassInformationDao.fetchClassSettings and setNoDisturb. The token is being used as a user id. Elsewhere the same habit shows plainly: ChatListAdapter parses the token into a long to find the sender id, and ChatListActivity sends it as the "userId" request parameter. I am going to read from a separate AppState.userId in all of these places. I could rename the field instead, but then a real access token would have nowhere to live.

The change has to land in every caller at once: ChatListActivity, ClassRankActivity, LoadMemberListTask, ClassMemberTask, the notice tasks, CBootPageActivity and ChatListAdapter. If any caller is missed, keys go out of sync. For example, ChatListActivity and CManagerActivity must build the identical "GVersion_number" key. Keys that were saved under the token will no longer be found. That probably just triggers one refetch of members. The example in the key comment keeps the token "abc", so I should check whether it still fits. Because isSelfMessage calls trim on userId, userId must be non-null once login completes, and I still need to confirm how it gets populated. A test should check that the DAO calls receive the user id and that the preference key contains that id.